The DTO toString methods build their text through several different builder and joiner helpers that sit in different packages. ServiceOfferPropertyDto uses one of them. Every toString should go through one shared text-builder helper, so the output stays consistent and there is only one helper to maintain.

Right now ServiceOfferPropertyDto.toString starts a builder with StringBuilders.create from the text package. It appends the key and ", value=", then passes that builder, this.value and ")" to Joiner.join from strings. The same job is done in scattered ways elsewhere. Some DTOs use BuilderTails.appendAndClose, TextJoiner or Joiner.finish, and the builders come from the text, strings or support packages. The cause is drift, not a bug in the output itself.

I am standardizing every toString on TextBuilders.from from app.text, paired with strings.Joiner. Keeping Joiner.join here means the only edit in this file is swapping the builder factory and its import. TextBuilders.from probably has to return something that supports append and that Joiner.join accepts, the same way the old builder did; I should confirm that. The output has to stay byte-for-byte identical, including "null" for a null key or value. A test should assert the exact string for both null and non-null fields.